In the zone editing screen, two local variables have names that say nothing about what they hold. The button handler that queues a zone's add or rename command builds the zone name's hex encoding in a variable called `_xxz`. The routine that fills the zone's checklists keeps each row's checked state in `_xx`. Anyone reading the code has to trace every use to learn what these are. I want both renamed to say what they mean, with no change in behaviour. The related settings-row builder elsewhere has a doubled letter in its name and should be fixed too.

Today `_btnadd_click` makes a two-digit, one-based zone number string `_st` from `_currentzone._zoneid`. If `_dirtyname` is set, it loops over every character of `_txtname`. Each character goes through `_chartocode`, then `Double.parseDouble`, then `Bit.ToHexString`, and the result is appended to `_xxz`. The final string is uppercased and placed after the password, the command header, the password again, `_zoneaddcode` and `_st`. It ends with "#" and a carriage return, and the whole command is added to `_itemlist`. Only in that branch is `_currentzone._name` updated. The name `_xxz` gives no hint that it holds the hex-encoded zone name, so I will call it `_hexname`.

`_loadzonedata` clears the dirty flags and then runs four loops. Three of them fill the remote, partial-remote and phone lists from `_flags`, `_options` and `_flags` on the device's remote and phone arrays. The fourth fills the sensor list from `_zonemask` on the sensors array. In each loop the character at `_currentzone._zoneindex` is compared with '1', the result goes into `_xx`, and that value is passed to `_createcheckitem`. One boolean is reused across all four loops, so its name should describe what it always means: whether the row starts ticked. I will call it `_ticked`.

This is a rename only. The four loops in `_loadzonedata` are close enough to tempt me into a shared helper that takes a flag string and a label. That would change the structure of the method, though, and the point of this work is readability with identical behaviour. I will leave the loops as they are. The same goes for the encoding chain in `_btnadd_click`: I will not change how characters are turned into hex. I will also not touch the comment that warns about `charAt` throwing on short data strings. It describes current behaviour, and changing that behaviour is a separate task.

Both variables are locals, so the scope of the rename is clear. In `_btnadd_click` it covers the declaration, the reset inside the `_dirtyname` branch, the accumulation inside the loop, and the use when the command is built. In `_loadzonedata` it covers the declaration plus, in each of the four loops, one assignment and one use. The compiler will reject any reference I miss, because no other variable has either old name in these methods.

The settings-row builder in another file has the same kind of problem: `_ccreatesettingrow` has a doubled "c". I will rename it to `_createsettingrow` and update each `_lstsetting._add` call that uses it. That method is not local, so I still need to search the project for any other caller before I consider the rename complete.

Tests should confirm that nothing observable changed. For a fixed zone id, name text and device password, `_btnadd_click` should add exactly the same command string to `_itemlist`, including the uppercase hex name, the "#" and the trailing carriage return. With `_dirtyname` false it should add no name command and leave `_currentzone._name` unchanged. For `_loadzonedata`, a device whose flag, option and zone-mask strings have '1' or other characters at the zone index should give the same checked and unchecked rows in all four lists as before. The settings list should still show its rows with the same titles, icons and tags.